When cropping an image on the swap image crop screen fails, nothing happens. The screen just stays put and the user gets no sign that anything went wrong. They should see a short "failed" message so they know the crop did not work and can try again.

CropResultCallback implements uCrop's BitmapCropCallback for SwapImageCropActivity. On success it moves the flow on through startFaceRecognize. Its onCropFailure is empty, and its doc comment says failures are ignored on purpose. From the user's side that looks like a tap that did nothing. I want to keep the screen exactly as it is, with no navigation and no finishing, and only add feedback.

The lightest option is a short Toast built from the activity the callback already holds. I'll take the text from the existing R.string.failed resource rather than write a new literal, which means importing the app's R and android.widget.Toast. I'm not showing the Throwable's message, because it would be technical and unlocalized. The doc comment needs updating so it no longer says failures are ignored. I should check that uCrop calls this callback on the main thread, since a Toast needs a looper. A test should confirm that a failure shows the "failed" toast and leaves the activity open.